Tapping an attachment in the material list starts a download even when the attachment's remote path, file name or format is empty. That produces a request to a bad URL or a file named like "null.pdf". When an attachment's data is incomplete, the user should instead be told that the file data is broken.

Right now itemClick builds the URL by joining BusinessInit.B_SERVICE_URL_WSLA, "/", and getRemotePath(). It builds the name by joining getFileName(), ".", and getFjgs(). It then hands both to download without checking any of them. If the backend sends any of those three fields as null or empty, string concatenation quietly turns them into "null" or nothing. The download then goes ahead on a malformed path, and the user gets an unclear failure or a file with a wrong name.

I'll check all three fields with TextUtils.isEmpty before building anything. If any one is missing, I call download(null, null). As I intend it, the dialog inside download treats a null argument as broken file data and says so. I prefer this to showing a separate toast in itemClick, because download already owns the user-facing dialog, and this keeps all the messaging in one place. I still need to look at download to confirm it really handles null url and fileName that way rather than throwing. A test should cover a bean missing each field in turn, plus a complete bean whose URL and name come out the same as before.